In the scan screen's setup, the animation that plays on the hand overlay is named as if it were a fade, yet it actually loads the blink resource. A comment explains the mismatch. Rename it so the name says what the animation really is, and drop the explanatory comment.

Right now a local variable called myFadeAnimation is loaded from R.anim.blink. It gets this activity as its AnimationListener, and the scan button's onClick starts it on the overlay ImageView just after a 50 ms vibration and making the overlay visible. The name is misleading, which is why a comment had to point out that the overlay blinks rather than fades. The better fix is to name the variable for what it loads, blinkAnimation, and then delete the comment. Changing the resource to an actual fade would alter behaviour, and that isn't the aim.

This is a pure rename inside one method. I have to update the declaration, the setAnimationListener call, and the startAnimation call in the anonymous click listener. The variable stays final, so the inner class can still capture it. Runtime behaviour does not change: the same resource, the same listener, the same trigger. No new test is needed. A compile plus tapping scan to confirm the overlay still vibrates, appears and blinks is enough.